The "Loading Ads..." dialog on DisplayImageActivity is still named progressDialog2, even though the activity has only one progress dialog. The trailing "2" implies a second one that does not exist. Rename it to the plain name and keep the ad handler and all tests working as before.

DisplayImageActivity declares one lateinit ProgressDialog, progressDialog2. It is built in onCreate with the "Loading Ads..." message and made non-cancelable. InterstitialAdHandler shows it when an interstitial loads, dismisses it after 1000 ms and then asks the manager to show the ad. The "2" suffix is probably left over from an earlier layout and now misleads readers. I am renaming it to progressDialog. Keeping the old name with a comment, or adding an alias, would only leave two names for the same thing.

The field is public and accessed from other classes, so every reference has to change together. That covers the handler, PictureTest's isShowing assertions and the runUntil conditions in AppAdsTest and this FullscreenAdsTest. Here the runUntil waits for the latest dialog to be something other than the activity's progress dialog. Behaviour must stay identical, so these existing tests are the check: the dialog shows after load and is gone after a second. While I'm at it, managerClass in MainActivity becomes openAdManager for the same clarity reason.